The bottle of fry oil sets the drinker alight only once, at the moment of drinking, even though its Fryied effect carries a 3600-tick duration. The drinker should keep burning for as long as the effect lasts, so the potion's duration actually means something.

Right now `FryiedMobEffect` reports itself as instantaneous through `m_8093_`, so the game applies it once through the instant path (`m_19461_`) and never keeps it on the entity. The 3600 duration on the potion's `MobEffectInstance` is therefore dead weight. The existing test reflects this: it calls `m_19461_` with null sources and checks `m_6060_` right away. I'll make `m_8093_` return false so the effect becomes a real lasting effect. The burning then probably has to move into the per-tick hook, with the tick-gating method allowing it to fire. That part of the effect class still needs a check, because simply flipping the flag would leave nothing setting the fire.

The test should still pin the potion's first effect: Fryied, duration 3600, amplifier 1, now not instantaneous. Then it should exercise the real flow instead of calling the instant hook by hand. It adds the effect to the player with `m_7292_`, ticks once with `m_8119_`, and asserts the player is on fire. This does not check that the fire comes from ticking rather than from adding the effect, since nothing is asserted before the tick.